Praising the opening post on the blog detail screen is broken. The praise click handler still uses the field names of an older item model instead of those on the blog detail item the screen now holds. So the request does not carry the post's article id, and the liked state and count are not updated. A tap should send the right article id and flip the liked state with the count.

The blog detail screen's items list now holds blog detail items. The opening post at index 0 carries articleId, isPraised and praise. The praise listener still reads id, praised and praiseCount, which are the old names. praised and praiseCount look like the answer item's naming, so the handler was probably written against that model. It builds the praise URL from the wrong field and toggles state on fields that don't match what the blog detail item declares. The fix is to point the listener at the blog detail item's fields. I'll use articleId for the blogcardid parameter, isPraised for the "1"/"0" flag, and praise for the count. I'm not adding a compatibility layer, because the loader already fills exactly these fields from the server's articleid, ispraised and praise keys.

The logic stays the same. The listener only runs at position 0, so it checks this.item.isPraised and always updates items.get(0). The count is parsed with Integer.valueOf, so praise must be a numeric string or the tap throws. That depends on how the loader normalizes the value, which is worth a look. I'll update the comment to name praise. A test should check that one tap sends the post's articleId, flips isPraised, and moves praise by exactly one. A second tap should restore both values.